The list widget's core types carry sticker-specific names even though the widget is generic. Its model type and its row base class are named after stickers, yet settings rows, chat date separators and chat bubbles all build on them. Anyone reading the settings or chat code sees sticker names where they make no sense, and anyone adding a new kind of list has to reason against misleading names. The model and row types, and every screen and row that uses them, should use neutral names that say what they are. Behaviour must not change.

The sticker screen reads the list's model in many places: finding a sticker index by package id, building the context menu counts for staged, pending and active rows, handling commands 4201 and 4203, matching rows by sender id, and several index-based actions. Each of these declares a local of type StickerItems from stickerList.getModel(), then casts each cell it gets from getCell to StickerItem. Its click and selection callbacks, onItemClick and onItemSelected, take a ListItem and cast it to StickerItem straight away.

The trouble is the names, not the logic. StickerItems is really the generic model that ListWidget holds, and ListItem is the generic row base that SettingListItem, DateSeparatorLayout and DualBubbleLayout extend. I am renaming them to CellModel and Cell across the project. Because ListWidget.getModel will return CellModel and the listener callbacks will receive a Cell, every declaration in this screen that names the old types has to follow, or it will not compile.

I could give the screen its own sticker-specific model type and cast the result of getModel once. I am not doing that. Every use here needs only getCount and getCell from the model, and the screen already casts each cell to StickerItem where it reads sticker data. Typing the locals as CellModel matches what the widget really returns and keeps the one narrowing cast at the cell, where it already is. A second downcast on the model would only add another point of failure. For the callbacks, the parameter type must match the listener interface's new signature. StickerPopUpScreen makes the same switch to Cell in its onItemClick and onItemSelected, so I expect the interface itself to be updated in the same pass. That still needs a check.

For edge cases, I am keeping every existing guard as it is. The null and zero-count checks on the model stay in findStickerIndex, the menu counting and the 4201/4203 handlers. The null checks after casting a cell stay where they are now. The sender-match path keeps its model null check. The documented key handling in onItemClick also stays the same: 101 acts on the row, 1001 and 1002 page back and forward, and any other key opens the detail. Selecting a priority 1 row still does nothing. Nothing in the method bodies changes except the declared types.

Beyond this file, the rename touches ListWidget's field, constructor, setModel, getModel, getSelectedItem and getSelectedItemIfValid. It also touches every row subclass and every listener implementation. The same sweep gives other misnamed types clearer names: the font handles in ListWidget, the text styles and bitmap and canvas types in the sticker pop-up. Any remaining import or cast of the old names elsewhere has to be found, and the compiler will catch those.

A test should pin down that nothing observable changes. The context menu should report the same staged, pending and active counts for a fixed set of rows. Command 4201 should still apply every ready, inactive sticker in list order and stop at the first failure. A click with keyCode 101 versus any other key should still reach the same action for the same index. The list should still deliver a Cell that casts cleanly to StickerItem. It also matters that a settings list and a chat list still render and dispatch clicks through the renamed base type.